Several names in the YouTube player screen are cryptic or wrong, which makes the code hard to follow. The boolean in the initialization callback is just called `b`, with a comment explaining that it means "was restored". The unused second argument of `changeData` is called `thumb`, though callers seem to pass a title. The player-height variable is called `quarterSize`, though the height is divided by 1.3. Please rename these to match what they hold. Behavior must not change.

In `YoutubeActivity`, `onInitializationSuccess` takes a boolean named `b`. The only thing that tells a reader it means "was restored" is a comment, and the code calls `loadVideo` only when it is false. I'll name the parameter `wasRestored` and trim the comment to the part that still helps: a restored player keeps its previous video. The static `changeData(String videoId, String thumb)` ignores its second argument. The doc comment says so, but the name suggests a thumbnail. The call sites probably pass a video title, so I'll rename it to `title` and update the comment to match. That part still needs a look at the callers. In the layout code, `quarterSize` holds the screen height divided by 1.3, not a quarter. `scaledHeight` is accurate, and the truncating cast to int stays as it is, so 1920 still gives 1476.

I'm keeping this to renames, with no logic touched. I won't fold the three height lines into one expression, because that would mix a behavior-neutral rename with a restructuring. The same cleanup is happening in other classes at the same time, with single-letter names such as `s`, `g` and `df` getting descriptive names. Because every rename here is local or a parameter, callers need no edits. There is no logic to test beyond checking that the project still compiles. If anything is pinned down, it should be that a fresh start loads `VIDEO_ID` and a restore does not.